The public decoding/encoding limits object is confusingly named. The field called maxFrames actually caps metadata chunk bytes, and the field called maxThreads actually caps the number of animation frames. Anyone tuning these limits sets the wrong thing. I want the limits to say what they mean: a metadata byte limit (maxMetadataBytes) and a frame count limit (maxFrames), with no thread limit. The WebP reader must keep passing the same limits through to frame and alpha decoding.

In WebPImageReader, the frame limits, the alpha limits and the alpha codec limits are each built by copying the caller's WebpLimits into a new instance. Only the working memory changes, to what is left (remaining or vacant). Those copies pass limits.maxFrames and limits.maxThreads positionally into the third and fourth constructor slots. Elsewhere the decoder and writer compare metadata byte totals against maxFrames and frame counts against maxThreads. The values flow correctly, but the names are swapped relative to their meaning, so the public API misleads. I'll rename in WebpLimits so the third slot is an int maxMetadataBytes and the fourth is maxFrames, and drop maxThreads. I could instead just swap which field each check reads, but that would quietly change what existing callers' values control. Making the constructor order match the meaning is clearer.

Because the constructor is positional, every place that derives limits has to follow the new order. In this reader that means the frame, alpha and alpha codec paths pass maxMetadataBytes then maxFrames. Otherwise the two values would silently trade places as the limits pass down into LosslessImageReader. The writer's checkMetadataLimits, its frame-count guard, its derived-limit helper, and the decoder's metadata and ANMF checks need the same rename. Validation now rejects maxMetadataBytes <= 0. Tests should check three things. Metadata over maxMetadataBytes fails with "Metadata limit exceeded". Reaching maxFrames frames fails with "Frame count limit exceeded". Limits derived during alpha decoding keep both values unchanged.